The currency converter screen has naming that does not match what it does. The two spinner selections are held in fields called quesRate1 and quesRate2, the endpoint URL is in contrabehaviourURL, and the background task that posts the conversion request is called SubmitContraform2. These names seem to come from some unrelated questionnaire or form screen, and they make the class confusing to read and maintain. Please rename them so they plainly describe currency conversion: the source currency, the target currency, the converter URL, and the conversion task. Behaviour must stay exactly the same.

Right now onCreate builds the endpoint once from constant.WEBSERVICE_URL, constant.WEBSERVICE_FOLDER and "currency_converter" and stores it in contrabehaviourURL. When btnConverter is clicked, the handler reads the amount text and the two spinner selections through String.valueOf into quesRate1 and quesRate2. If the amount is empty it shows a toast. Otherwise it starts new SubmitContraform2().execute(contrabehaviourURL). In the background the task posts from_currency, to_currency and amount to contrabehaviourURL. It reads that field, not the URL passed to execute(). The logic works. The names are the problem: nothing about "ques", "rate" or "contra behaviour" fits a converter, and a reader might think the fields hold rates when they hold currency codes.

I am choosing fromCurrency and toCurrency because they match the request keys from_currency and to_currency that the task already sends. That pairing makes the mapping obvious. I am choosing currencyConverterUrl because it follows the "currency_converter" path segment it is built from. I am choosing ConvertCurrency for the inner AsyncTask because it says what the task does. I thought about going further, for example changing doInBackground to use the URL argument instead of the field, or renaming the spinners firstans_list_spinner and secondans_list_spinner. That would change behaviour or widen the scope, so I am leaving it out. This is a pure rename. The comment in onCreate that names the task also needs updating so it stays accurate.

There are edge cases, but only in the sense of preserving current behaviour. The String.valueOf call still turns a missing selection into the text "null". The empty-string check still sends non-numeric amounts unchanged. The POST still goes to the field value, method code 2, with the same three parameter names in the same order. None of that changes, and I should not quietly "fix" it here.

As for what else has to change, every reference in this class has to be renamed consistently: the field declarations, the onCreate assignment and comment, the click handler, and the parameter building and makeServiceCall inside the task. ConvertCurrency is a public inner class, so I still need to search the project for any outside use of SubmitContraform2, or of the old field names through reflection or layout bindings. These fields are private, so probably nothing else touches them, but the class name needs checking. The Javadoc above the task talks about posting and copying results, and it remains correct without edits.

A test, if any exists, should pin down that tapping convert with a non-empty amount posts from_currency and to_currency matching the spinner selections and amount matching the input. The request should go to the URL ending in currency_converter. An empty amount should still show the "Please enter value" toast without starting a request. Since this is a rename, a compile check plus a manual conversion run should confirm nothing shifted.